The drawable cache is hard to read and use. Its map is called `a` and its lookup method is called `e`, so callers cannot tell what either does. Give both descriptive names that say what they hold and do. The cache should behave exactly as it does now.

Right now `DrawableCache` keeps one `Drawable.ConstantState` per resource id in a public `HashMap` named `a`. The method `e(context, id, failIfNotKnown)` looks up the state first. On a miss it loads the drawable through `context.getDrawable` and takes its constant state. If that state is null, it returns the fresh drawable and caches nothing. Otherwise it stores the state under the id. Unless the state is null, it ends by returning `state.newDrawable(context.getResources())`. The javadoc already says the flag is unused, and I leave the signature as it is. I rename `a` to `constantStates` and `e` to `getDrawable`, which matches the static helper beside it. I don't merge the two classes, because this one carries caching that the other does not.

The field and the method are both public, so every caller of `e` or reader of `a` needs updating. I still need to search the project for those uses. Single-letter names are hard to search, so I have to check each hit by its receiver type. A test should check two things. Repeated calls for the same id load the drawable once and return distinct instances. When the constant state is null, the drawable comes back and nothing is cached.